The decoding loop in BarcodeCODE128 copies `value` into a local `number` right after looking up the character, then uses `number` for every comparison and for the text it appends, while `ch` is still computed from `value`. Two names for the same quantity make the set-switching logic harder to follow and invite someone to later change one without the other. Please drop the duplicate name so the loop refers to one variable throughout. Decoded output must stay exactly the same in sets A, B and C, including the two-digit padding in set C.

Right now each step of the loop takes a symbol `value`, looks up `ch` with `getCharFromSet( value )`, and then declares `int number = value`. From that point every branch tests `number`. In set A, `number` below 64 appends `ch`, 64 to 95 appends the control character `number - 64`, 100 and 99 switch sets, and STOP returns. In set B, `number` below 96 appends `ch`, 101 and 99 switch. In set C, `number` below 100 is padded with a leading "0" when under 10 and appended, and 101 and 100 switch. `number` is never reassigned, so it is only an alias, and reading the code you have to check that to be sure the lookup and the comparisons see the same quantity.

I will remove the local and use `value` directly in every comparison, in the `value - 64` arithmetic, and in the set C append. I am not wrapping the branches in a helper or switch statement; the goal is just one name, and keeping the if/else ladder makes the change easy to verify. The one thing I must confirm is the declared type of `value`. The copy into an `int` compiles, so `value` is an integral type no wider than int, but in set C `result += value` appends decimal digits only if it is not a `char`; if it were, it would append a character instead of "07" or "42". It is probably already an int, but I need to check before relying on that.

A test should decode symbol streams that cross all three sets and pin the output: set A values under 64 and the control-character range (65 giving 1), a set B character, set C values 7 and 42 producing "07" and "42", and a STOP that ends decoding. Those results must be identical before and after the cleanup.